String literals in LoginCodeVerifier are decoded through about ten unrelated helper classes (ErrorText, CipherUtil, ConfigStringsDB, ByteStrings, ConfigDecoder, Base64Helper, BootstrapMessages and others), and their methods are named decode, decipher, unmask or unscramble with no clear pattern. That makes the class hard to read and ties it to many small dependencies. Sibling classes such as SqlConnectionProvider, LegacyHashChecker and ReflectionHelper have the same problem. All of these call sites should go through one shared decoder. Every string they produce, including the error messages and the bootstrap method descriptor, must come out exactly as it does today.

Today every encoded literal in LoginCodeVerifier is passed to some static helper along with a byte and an int: (byte) 8 with 66–69 in the switch table, (byte) 11 with 68 in the SecretKeyFactory failure message, and (byte) 25 with 66 or 69 in the bootstrap method c. The helper class changes almost from one line to the next. Even one class can show up under two method names: ConfigDecoder is called as both decode and unmask, and ConfigStringsF4 as both unscramble and decipher. Nobody reading the code can tell which helper belongs where. Each new call site also risks pulling in yet another tiny class.

I want to route all of these through a single decoder class that has one method per variant. The trailing int looks like the selector for the variant. In the call sites I'm moving, 66 goes to B, 67 to C, 68 to D and 69 to E. The sibling files follow the same rule: 65 goes to A and 70 to F. The string and byte arguments stay as they are, so each call keeps its data and changes only which method it calls. I pick the variant from that int, not from the old class or method name. Two calls that used to go to the same class can therefore land on different variants, and that is expected. What matters is that the output stays the same.

An alternative would be to keep the existing helpers and rename them so they follow one convention. That still leaves one class per use site scattered across the project. One shared entry point is simpler to read and to check. I also don't want to add a generic method that dispatches on the int at runtime. Separate named methods keep each call site explicit and leave each code path unchanged.

Several spots need care. The one-character separator string in c's error message is decoded too, and it has to go through the variant for 69 like the rest. The method-type descriptor that c hands to MethodType.fromMethodDescriptorString has to decode exactly right, or findStatic will fail to bind method a and every call site will break at link time. The SecretKeyFactory fallback message uses a different byte key, (byte) 11, than the switch table does, so I keep each key paired with its own literal. I'm not touching the control flow around these calls: the step loop, the switch cases, and how the key factory and keyBytes are set up.

The same swap goes into SqlConnectionProvider, LegacyHashChecker, ReflectionHelper and the other classes that use the scattered helpers. Once every caller has moved, the old helper classes may have no uses left. Before I delete any of them I still need to check for references outside these files.

A test should pin down that each migrated call gives the same string it gave before, with the comparison made per call site. I'd cover the entries in the encoded table, the exception text thrown when SecretKeyFactory.getInstance fails, and the descriptor and error message in c. A link-time test that actually calls the bootstrap method c, looks up a, and adapts it with asType would catch a wrong descriptor quickly.